Test comments in HuatiListActivityTest carry internal tracker codes such as "J47" and "J74". These codes mean nothing to a reader of the source and will go stale. The comments should describe the behaviour being tested in plain words, without the references.

The class Javadoc opens with "J47:" before describing how a teacher browses plates, topics and the 浏览记录. The inline comment ahead of the WritePostsTeacherActivity step says "(J74)". Both tags point to journey numbers that the code itself never explains, so they add noise and tie the tests to a numbering scheme. The prose beside them already says what is exercised. I only strip the tags, keep the descriptive wording, and change the capitalisation where the sentence now starts.

I'm not changing any test logic, assertions or taps, so nothing new needs pinning down. The existing tests only have to keep compiling and passing. Other test files probably carry similar codes and should get the same cleanup so the style stays consistent. I'll search the project for that pattern rather than assume where it appears.